When several gateways are on the network, the mDNS gateway search misses most of them. Each discovered service is handed to NsdManager for resolution right away, but NsdManager can resolve only one service at a time. Overlapping requests fail, so those gateways never reach the search listener. Every service found during a search should end up resolved and reported, not only the first one.

Right now `onServiceFound` in the discovery listener calls `nsd.resolveService` at once, with a new `ResolveListener` for each service. On success it calls `found(info)`; on failure it only logs. NsdManager allows just one resolve in flight, so when services arrive in a burst, every request after the first probably fails with an "already active" error code. Those services are dropped quietly. That explains why only one gateway tends to appear.

I want to serialize the resolves. I'll keep a static `ArrayDeque<NsdServiceInfo>` of waiting services and a `sResolving` flag, both guarded by `MdnsApi.class`. This is the same lock the `static synchronized` `startSearch` already uses, and the callbacks may run on NsdManager's own thread. If a resolve is already running, `onServiceFound` queues the service and returns. When a resolve succeeds or fails, a shared `next()` clears the flag, polls the queue, and feeds the next service back through `onServiceFound`. A failed resolve still moves the queue on, so one bad service can't stall the rest. I poll inside the lock, and re-enter `onServiceFound`, so the flag logic lives in one place.

`startSearch` already clears `sFound`, so it should also clear the queue, so a new search doesn't resolve services left over from the last one. `sResolving` isn't reset there. A resolve still running from a stopped search will reset it when it completes. Whether `stop()` should also drop the queue is worth a look. A test should report several services quickly, with a fake NsdManager that rejects overlapping resolves. It should check that all of them get resolved, one at a time, and that one failure doesn't block the ones queued after it.